The discussion list fragments downcast the shared adapter field to their concrete adapter type every time they look up a post or thread position. These casts are redundant and noisy. The fragments should use the typed adapter directly, so the code stays readable and type-checked. Behaviour must not change.

In ThreadListFragment, onRebindOnePostItem, onPostNotExists and onThreadNotExists all cast mAdapter to ThreadListAdapter before calling getItems(). They do this to pass the item list into DiscussionsUtils' position lookups. PostListFragment does the same with PostListAdapter, and it declares itself as VerticalRecyclerFragment<PostListAdapter>. So mAdapter there is probably already typed by the generic parameter, and the cast adds nothing. ThreadListFragment's superclass declaration still needs a look to confirm it is parameterised with ThreadListAdapter the same way. If it is not, dropping the cast will not compile.

The fix is just to drop the casts and call mAdapter.getItems() directly. The PostListFragment restore path, which calls addAllItems, gets the same treatment. This does not change behaviour. The negative-position check before notifyItemChanged and the removeNotExistingThread calls stay exactly as they are. No new test is needed beyond confirming the build compiles. The existing rebind and removal paths should still locate the right positions.